The login scene overrides its input, lifecycle and dialog callbacks under its own names, and these do not line up with the callback names that the shared scene base and the action-listener interface declare. Other scenes use different names again for the same slots: what one scene calls its key handler, another uses for the pointer slot. The login scene should implement the shared callbacks under the shared names, like the other scenes, so that it compiles against the base type and gets its events dispatched. What each handler does and what it returns must stay exactly as it is.

Right now LoginScene marks a set of descriptively named methods with @Override: onPointerEvent, onDataReceived, close, onItemDragged, onKeyEvent, onInputStarted, onItemPressed, onItemReleased, onItemValueChanged, onItemScrolled, show, update, onDialogClosed and onItemFocused. Each slot is identified by its signature, and the names here differ from what other scenes use for the same slots. GameScene, for instance, calls the (int, int, byte) slot onKeyEvent and the (int) slot onTick. In LoginScene, onKeyEvent is the (int) slot instead. With no single agreed set of names, a scene cannot track the base type. I bring LoginScene onto the shared names, as its sibling scenes are also doing: onPress, onEvent, reset, onHitRange, getState, onRemove, onStart, onEnd, onHit, onRecover, onFinish, onExit and getCost.

I am renaming rather than keeping the descriptive names as wrappers that forward to the shared ones. Forwarders would leave two names per slot and keep the confusion alive. Some of the shared names read oddly next to what the handlers do. For example, the handler that hides a hint once typing starts becomes onRemove, and the focus handler becomes getCost. Still, matching the base type is what matters. A short comment on a handler can carry its meaning where the name does not.

I need to watch a few edge cases. onFinish now appears twice in the class: once as protected byte onFinish() and once as public int onFinish(Window, short). onEvent also gets overloaded in GameScene. The parameter lists differ, so these are legal overloads, but I have to keep each one's visibility and return type exactly as it was. Bodies do not change. onRemove still hides accountHint when itemId is 1. reset still releases the dialog only when it is non-null. onFinish(Window, short) still clears dialog and instance. The onEvent handler that builds the dialog is unchanged. Anything that calls these methods by their old names probably needs updating and still needs a look. Comments in other scenes that mention old names, such as onDataReceived or show, will go stale.

A test should first confirm that every @Override compiles against the base type. It should then pin the return values. onPress, getState, onStart and onFinish() return 1, and the other int callbacks return 0. The hint-hiding and dialog-clearing side effects should also still fire.